Two remote-config fetch paths in FirebaseUtils cast `activity` to `Activity` before passing it to `addOnCompleteListener`. The cast appears redundant and gets flagged as noise. The code should read cleanly while behaving exactly as it does now, in line with cleanup elsewhere in the project.

Both methods set the config settings, call `fetchAndActivate()`, and attach an `OnCompleteListener<Boolean>` through the overload that takes an `Activity`. That overload ties the listener to the activity's lifecycle. The explicit `(Activity)` cast is probably redundant because `activity` is most likely already declared as an `Activity` or a subclass. I need to confirm that declaration before dropping the cast. If the variable were only a `Context`, removing the cast would not compile. That would be a sign the type needs fixing at its source rather than a cast kept at the call site.

The one real risk is overload resolution. `addOnCompleteListener` also has an `Executor` variant. Without the cast, the call must still bind to the `Activity` overload so the listener stays lifecycle-scoped, and it will unless the variable's type is ambiguous. The same kind of cleanup goes into the adapters and the activity at the same time, dropping casts on `findViewById` and writing `1.0f` literals. A test only needs to pin down that each fetch still runs its success and failure branches and that the build compiles. There is no logic change to cover.